The business screens keep their database listeners running after they close or the user signs out. The salon, veil and wedding-dress order lists still receive orders after sign-out, and the earnings form and earnings check never release what they subscribe to. Each closed screen keeps costing reads and can run callbacks on a dead activity. There is also the case where an order loses its customer phone: tapping call or chat on that row should show "This entity has no phone number." instead of misbehaving. The screens should show nothing once signed out, listen to nothing once closed, and handle orders with no phone.

Today the salon business tests build each screen with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is dropped, so the test cannot pause, stop or destroy the screen afterward. That hides the problem. The three order lists (Salon_Orders_byCustomer_Main_Activity, Veil_My_Orders_List and WeddingDress_My_Orders_List_Activity) probably attach value listeners on SalonOrder in onCreate or onStart. They probably filter by the signed-in business phone and never remove those listeners. The earnings activities probably do the same on UserEarnings.

The production fix probably lives in those activities. Each should keep a reference to its listener and query, remove them when the screen stops or is destroyed, and clear the list when there is no signed-in user. I can't confirm the exact hooks until I open the activities. In the sibling business-list test, the category lists drop their Users listener on stop and re-attach it on restart. Matching that pattern here seems right.

I need tests that can observe this, so I keep ActivityController handles. In eachOrdersListShowsTheOrdersOfTheSignedInBusiness I collect the controllers in a list while looping over the three screen classes, and make the same content assertions as before through the controller's activity. Then I sign out through FirebaseAuth, write a new order -O3 for business 0944, and idle. I assert the first list's adapter now has zero items, which shows sign-out empties the screen rather than showing the new order. Finally I take every controller through pause, stop and destroy and assert TestData.listeners() is zero. The count is the real leak check, and it depends on the fake database tracking attached listeners; that helper is in the test support code I still need to check. The method now declares throws Exception, probably because the sign-out path or the helpers throw checked exceptions.

For the earnings test, each loop pass builds a fresh User_Earnings_Activity. Before, every pass left its form alive. Now I keep the controller, save the record, check that MainActivity is launched next, and close the form before the next pass, so the two forms don't overlap. The check screen gets the same treatment. After asserting that it shows the user's newest record, "250" and "40", and ignores the later -Z9 record for another user, I close it and assert no listeners remain. That assertion covers both screens together, so any form leak fails there too.

The phone edge case goes in the test after the chat message is sent. I remove SalonOrder/-O1/customerphone, idle so the list rebinds, click imgsabastiner1s on the first row, and expect the toast "This entity has no phone number." The row's click handler should probably read the phone from the current data rather than a value captured at bind time. It also must not start a call or chat with a null number. I still need to check in the adapter that rebinding actually happens after the field is removed.

Those pieces together pin down three things. Closed order and earnings screens hold zero listeners. A signed-out list shows zero orders. A row whose phone is gone reports that instead of acting. The business-list and feeds suites are being moved to controllers in the same way, so the listener count stays a reliable cross-test check.